When the scorecards screen is restored after the app process is killed in the background, its data never comes back: the restored fragments get a fresh, unloaded model, or one built without the call details. After any recreation the screen should show the call's scorecards, without reloading on a plain rotation.

Today onCreate calls super.onCreate and setContentView first, then reads call_id and can_fill_scorecard from the intent. It calls viewModel.load() only when savedInstanceState is null. During super.onCreate the fragment manager restores the fragments, and they probably reach the activity's model before the activity has touched viewModel, so the model is created without the factory that needs callId. Tying load() to savedInstanceState is also wrong. After a configuration change the model survives and is already loaded. After process death the model is new, but savedInstanceState is non-null, so load() is skipped and the screen stays empty.

I will read the intent extras and access viewModel before super.onCreate, so the model is built with the right arguments ahead of any restored fragment. Whether a model was retained is better judged by lastNonConfigurationInstance being non-null, checked before that access. I call load() only when nothing was retained. Adding the root fragment stays tied to savedInstanceState == null, because the fragment manager restores fragments after both a configuration change and process death. Touching viewModel this early probably works once the activity is attached, but the lazy property and its factory still need a look. Tests should check three cases: a rotation does not call load() again, a restore after process death loads data into the restored fragment, and a fresh launch loads once and adds a single fragment.